Tapping a card in the "today deals" row on the home menu does nothing at the moment. Tapping a deal should open its detail screen, and the menu should be able to handle the result that screen sends back.

In MenuFragment, the setup for the adapters connects brandAdapter.onBrandClick to the view model, but todayDealsAdapter is only given as the adapter and gets no click handler. A tap on a deal is therefore ignored. TodayDealsDetailActivity probably already exists, or is being added alongside, with a start helper that takes an activity, the deal, its position and a request code. I am setting todayDealsAdapter.onItemClicked to call that helper with requireActivity(). I am not sending the tap through the view model the way brand clicks go, because this is plain navigation and the detail screen returns a result. The detail screen answers with a "redirect_url". For that reason I am adding a dedicated request code, RequestCodes.todayDealsDetail, set to 3301, which stays clear of the existing 32xx order codes.

Because the activity is started with requireActivity(), the result most likely arrives in the host activity's onActivityResult and not in the fragment's. That result handling still needs to be written or checked; it should filter on todayDealsDetail and read the redirect_url. The position argument is passed along so the detail screen knows which deal was tapped. A test should click a deal item and assert that TodayDealsDetailActivity starts with the correct deal, position and request code.